The What's New presenter, and other code around it, refers to support-library and Gson types through short, unclear names such as `aa`, `t` and `c_2`, with the annotation written as `c_2(a = ...)`. Nobody can tell from reading it what a parameter is or what a field annotation does. It also doesn't match the public names the libraries document. The code should use the libraries' real, readable type and annotation names, with the same behaviour: the same JSON keys parsed and the same dialog shown.

Today `showWhatsNewIfNeeded` takes an `aa` as its fragment manager. `WhatsNewDialogFragment` extends `t`. The two fields of `WhatsNewJsonData` carry `@c_2(a = "whats_new_version")` and `@c_2(a = "whats_new_cards")`. From context these clearly mean a support `FragmentManager`, a support `DialogFragment` and Gson's `SerializedName`, but the names themselves say nothing. I'll switch the imports to `android.support.v4.app.FragmentManager`, `android.support.v4.app.DialogFragment` and `com.google.gson.annotations.SerializedName`, and update the signature, the superclass and the annotations to match.

Java has no import aliasing, so I can't keep the short names and alias them. The signatures have to use the real types everywhere. That is why this can't stay local. `BusinessQuickviewSystem` stores and accepts the fragment manager, and calls `a(...)`, which becomes `findFragmentById`. The request classes use Volley's `m`/`e` and Gson's `r`, `a_2` and `a(...)`, which become `Response`, `HttpHeaderParser`, `JsonObject`, `TypeToken` and `fromJson`. Every caller that passes a fragment manager into `showWhatsNewIfNeeded` probably needs a look to make sure its argument type still lines up.

The behaviour must not move. The serialized keys stay exactly `whats_new_version` and `whats_new_cards`. `version` keeps its default of 0. The rule that a missing or empty card list shows nothing and leaves the stored version unchanged stays as it is. The cards keep arriving through fragment arguments, so they still survive recreation. A test should parse a sample `whats_new.json` and check the version and card count. It should also check that an empty or absent `whats_new_cards` doesn't update the stored version. A third check: a recreated `WhatsNewDialogFragment` gets its cards back from its arguments.